Registration rejects names it should accept and accepts forbidden ones: the forbidden-name error appears for allowed names and is missed for banned ones. Also, after a successful registration code, the progress indicator should stop before the app moves on to logging in.

In the name validation of RegistrationViewModel, the check adds ERROR_INVALID_NAME_FORBIDDEN when namesRepo.isAllowed(name) returns true, which is backwards given the method's name. Every legitimate name is flagged as forbidden, and anything the repository disallows passes. The fix is to negate the condition so the error is added only when the name is not allowed. I keep it as a separate check next to the regex check, so a name can still collect both errors. A test should feed an allowed name and expect no forbidden error, and a disallowed name and expect exactly that error.

In the regCode success callback, login() is called before isProgressLive is set to false. If login() starts its own progress or navigates away, turning progress off afterwards may hide or contradict that state. Clearing progress first and then calling login() lets login own whatever progress state follows. It is probably worth checking how login() uses isProgressLive.